The binding adapters object reimplements, line for line, the view helpers that already live as extensions in app.ui.ext: visibility, safe clicks, refreshing, HTML text, list submission and resource-based colours and backgrounds. Its own doc comment says they do the same thing under the same names. Two copies of this behaviour will drift apart. A fix to the extensions, such as a different click window or a different null rule, would not reach the bindings. I want every adapter here to do exactly what the matching extension does, so the two can never disagree.

Today each adapter in BindingAdapters carries its own body. setVisibleIf treats null as false and sets GONE. setInvisibleIf and setTextColorRes use `!!` and throw on null, as do bindRefreshing, setBackgroundRes and setBackgroundColorRes. bindSafeClick keeps a local lastClickTime and drops any click within 500 ms of the last handled one. setHtmlText runs Html.fromHtml in legacy mode and installs LinkMovementMethod. submitListToAdapter does a safe cast to ListAdapter and submits. The aliases, such as setVisible, setBooleanVisibility, setOnSafeClickListener and setRefreshing, already forward to these, so the real logic sits in a handful of functions.

Those bodies duplicate the extensions in app.ui.ext. They probably exist because the extension file drags in many types that are not in the build yet: the alert dialog and snackbar classes, BaseFragment, the header-record types, and the event-mapping and reflection helpers. So the first step is to make the extension file compile. I'll keep it as a multifile class named AppExtensions and move the functions that wait on missing classes into a second file of the same class, with a note on what each waits for. Nothing calls writeHeaders, readHeaders, the reflection helpers or parseEventMapping, so moving them costs nothing. The remaining file then needs only real imports: Glide, HtmlCompat, NavHostFragment and the maps BitmapDescriptor types. It also needs the small listener classes it uses, EditorActionListener and ImageLoadListener, which I'll add under the listener package.

Once the extensions build, each adapter becomes a one-line delegation, for example `view.setVisibleIf(isVisible)`. I prefer this to deleting the object and pointing the bindings straight at the extensions. The bindings call these as static methods under these exact names, and the aliases must keep working. Keeping the object as a thin shim avoids touching every binding call site. The SystemClock, Html, LinkMovementMethod and ListAdapter imports go away.

Three signatures change on purpose. bindRefreshing and setRefreshing will take LottieSwipeRefreshLayout, because that is the receiver of the bindRefreshing extension. bindRefreshListener will take a LottieSwipeRefreshLayout and a ClickCallback instead of SwipeRefreshLayout.OnRefreshListener. I still need to check every binding that calls these three and make sure it passes a LottieSwipeRefreshLayout and a ClickCallback. setOnRefreshListener and its sibling keep the plain SwipeRefreshLayout form, so the SwipeRefreshLayout import stays.

The edge cases now depend on the extensions, and I still need to read them rather than assume. Does setVisibleIf still map null to GONE? Does setInvisibleIf still throw on null, or does it now tolerate it? Do the `!!` paths in refreshing and the colour and background setters behave the same? Is the safe-click window still 500 ms? Does setHtmlText, which probably uses HtmlCompat now, still make links clickable? submitListToAdapter changes shape too. It passes `list as List<Any>?` into the extension, an unchecked cast that will not catch null elements, so the extension's handling of a non-ListAdapter adapter and of nulls needs a look. bindSafeClick wraps the nullable listener in a lambda that calls `listener?.onClick(it)`, so a null listener still installs a click handler that does nothing, which matches the old behaviour.

Tests should pin down the behaviour the bindings rely on:
- visibility for true, false and null;
- setInvisibleIf for true and false;
- a second click inside the window is dropped and a later one goes through;
- an HTML string with a link renders and the link is clickable;
- submitListToAdapter hands the list to a ListAdapter and ignores other adapters;
- refreshing and the refresh callback work on a LottieSwipeRefreshLayout;
- colour and background resources are applied.

The project must also still build with the extensions file split in two.